The driver detail screen's view binding finds its title view and back button by hard-coded numeric resource ids instead of named R.id references. Those numbers only hold as long as the generated resource ids stay the same, so any resource change can break the title binding or the back button. The bindings should follow the layout's named ids so they keep working when resources change.

In DriverDetailActivity's injector, tvTitle is looked up with the literal 2131297734 and the OnClick target with 2131296638, while every other binding uses an R.id constant. Resource ids are regenerated whenever resources are added or removed, so these literals can come to point at the wrong view or at none at all. findRequiredView then throws, or the click listener lands on the wrong view. The comments already flag this. OnClick finishes the activity only when the clicked view's id matches a specific constant, so the bound view and that check have to agree. I'll switch to R.id.tvTitle and R.id.iv_back. iv_back is probably the back button that 2131296638 meant, because another injector binds the same number to its ivBack field. The OnClick check in DriverDetailActivity still needs a look to confirm it compares against R.id.iv_back and not R.id.imgLeft, or the click won't finish the activity.

Hand-editing these constants is better than patching the numbers to new values, since numbers would just drift again. Raw numeric ids also appear in the other injectors (DriverCheck, DriverManagement, VehicleValuation, NewWebview, Find, MsgSwitchSet and its fragment), so I'll convert them all together. Files that lack an R import, such as NewWebview, will need one. A test should inflate the detail layout, inject it, check that tvTitle binds without throwing, and check that tapping the back view finishes the activity.